When a check constraint is migrated, renaming columns in its expression breaks if a source column name contains regex metacharacters such as dots, brackets, plus signs or dollar signs. The same happens if the target name contains $ or backslashes. Column renaming in check definitions should treat both names literally, so constraints convert correctly whatever the column names are.

Right now, for each constraint column, Kstore2MssqlTransform rewrites checkDef's consrc with replaceAll. The old column name is concatenated straight into the pattern, both in the double-quoted alternative and in the bare one. So a name like "a.b" also matches "axb", and one with "(" or "[" can throw a PatternSyntaxException. The replacement is ConvertUtil.quotationWrapper(newCnName), passed raw. A "$" in the new name is read as a group reference and a backslash as an escape, which can corrupt the output or throw.

The fix is to wrap oldCnName in Pattern.quote in both alternatives and to pass the replacement through Matcher.quoteReplacement. The surrounding \b+ and quote structure stays as it is. I'm not switching to String.replace, because the word-boundary matching still matters. Pattern and Matcher need imports, which I still need to check. I also need to fix the comment that says the name goes in unescaped. One thing remains: \b next to a name that starts or ends with a non-word character may still fail to match. Tests should cover a dotted name that must not match a lookalike, a name containing brackets, and a target name containing "$".